In DeviceLoadQueue, every method that handles a plugin device names its parameter `fu`: enqueue, cancel, startLoading, onFinished, resolveScope and needsDeferredLoad. The name says nothing about what it holds. Anyone reading the asserts or the queue logic has to work out from the type that it is an AbstractPluginDevice. Please give these parameters a name that says what they are. Behaviour must not change in any way: the same assertions, queueing, loading, scope resolution and deferred-load decisions. The goal is only that the class reads clearly for whoever maintains it next.

The queue tracks plugin devices in two collections, `queued` and `loading`, and caps concurrent loads at `maxLoading`. When a device is enqueued, it either starts loading at once or is added to `queued`, and `queueForLoading(project)` is called on it. startLoading adds it to `loading` and works out whether a deferred load is needed and which scope to use. Then it calls `beginLoading` and asserts that the state became LOADING. onFinished removes the device from `loading`, bumps the progress tracker and pulls the next items from the queue. Each of these methods, plus cancel, resolveScope and needsDeferredLoad, takes the device as a parameter called `fu`. That name carries no meaning, so the long runs of assertions read as `fu.getLoadState()`, `queued.contains(fu)` and so on. The reader has to keep translating it in their head.

The fix is a pure rename of that parameter in all six methods. I'm choosing `plugin` over `device`. Most calls made on the parameter are plugin-centric: `getPluginKey`, `getPluginInfo`, `getPluginState`, `supportsDeferredLoad`, and load states of type PluginLoadState. The class comments already say "device", so `device` would also work. But `plugin` matches the API being called, and it is short enough to keep the long assert lines readable. I'm leaving the comments and the class name alone. Renaming the class or its collections would spread to callers for no real gain.

The one risk in a rename is shadowing or collision. I need to confirm that no method already has a local or field named `plugin`. A field with that name would be shadowed silently inside these methods, and any existing reference to it there would then point at the parameter instead. The visible bodies use `project`, `mode`, `queued`, `loading`, `progressTracker`, `maxLoading`, `maxNumLoad`, `needsDeferredLoad`, `scope` and `pluginStateRepository`. None of those clash, but the class fields still deserve a quick look. Inside startLoading there is a local boolean `needsDeferredLoad` with the same name as the method `needsDeferredLoad(plugin)`. Java keeps method and variable namespaces separate, so that works today and stays unaffected.

Every occurrence has to change together, or the code won't compile. That covers the assertions, the collection calls (`add`, `remove`, `contains`), the `queueForLoading` and `beginLoading` calls, the `getAncestor(Track2.class)` checks, and the calls into `pluginStateRepository` in both resolveScope and needsDeferredLoad. The compiler will catch a missed one, since `fu` will no longer resolve. Callers pass the argument by position, so no other file needs touching, and method signatures stay the same apart from the parameter name.

The logic stays as it is. The conditions, including `loading.size() < maxNumLoad`, the `"browser"` and `"all"` scope strings, and the null fallbacks for the repository, keep their exact form. The odd double blank line in cancel is there before and after. I'm not tidying it, so the change stays a rename.

No new test is needed. Existing tests that cover enqueue past the concurrency limit, cancelling a queued device, and finishing a load should pass unchanged, and running them with assertions enabled confirms that the guarded invariants still hold. If tests are missing, the useful ones would check three things: a device beyond `maxLoading` ends up QUEUED_FOR_LOADING, browser mode always resolves to the `"browser"` scope and never defers, and onFinished drains the queue.